On the hot-rank grid, a collected video wallpaper is shown as not collected, because the collected state is always looked up among image ids. Video items should reflect their own collected status so the grid agrees with the user's actual favourites.

Right now setDataToView in HotRankTypeView sets dataBinding.paperType from data?.type, falling back to -1. It then decides isCollected by looking data?.id up in MainApplication.IMAGE_COLLECT_IDS, whatever the type is. The model now keeps a separate id list per kind, with VIDEO_COLLECT_IDS filled when the collection ids for Consts.VIDEO are fetched. So a video id is never found in the image list, and it shows as uncollected. The fix is to choose the list by type: VIDEO_COLLECT_IDS when data?.type is Consts.VIDEO, IMAGE_COLLECT_IDS otherwise.

Landscape images still go to the image list here, even though HOR_IMAGE_COLLECT_IDS exists. That probably needs a look. I also copy the bound type into the view's paperType field so the base GridPreview knows which kind it shows; what the base class does with it needs checking. A null data still gives indexOf -1, so nothing is collected. A test should check that a video id present only in VIDEO_COLLECT_IDS shows as collected.